When the robot loading bubble is finished and then started again shortly after, the earlier delayed finish still fires and ends the new loading animation early. The card jumps back to its saved size mid-load. Restarting soon after a finish should keep the loading state.

Today, when finishTime falls strictly between 0 and 2000, the finish path posts a lambda that calls finishAnimation through a fresh new Handler() each time. Nothing keeps a reference to that handler or that lambda. So startAnimation has no way to cancel it. If start() comes in before the delay runs out, the stale finishAnimation still fires afterwards and tears down the animation that was just restarted. The view restores its full layout size while it should still be loading.

I'll keep one lazily created Handler in a field, still built on the calling thread's looper as the comment requires. I'll also keep a single final Runnable bound to finishAnimation. Posting that same runnable lets startAnimation call removeCallbacks on it when the handler exists. A new lambda on each call could not be removed that way.

The immediate-finish branch (finishTime <= 0 or >= 2000) posts nothing and stays unchanged.

The test should do the following. Pause the Choreographer. Call start, advance 500 ms, then call finish and start again right away. After idling 2 seconds, assert that the width is still the loading width of 57dp, not the saved 300.